The erase button task names its collaborators after the wrong things. The TutorialStep is called puzzleState, the GameSessionHolder is gameStarter, the SudokuBoardModel is gameController and the SudokuMoveSubmitter is pencilState. The same misleading names show up in the pause, show-game, show-difficulty, hint, pencil-toggle and undo tasks. Anyone reading them has to look up each field's type to know what it really is, which makes the erase, reset and restart flow easy to misread. The names should match what each object is, and behaviour must not change.

When run, EraseTask handles three cases in order. If the tutorial step reports isComplete, it pauses the current GameSession. Otherwise, if the CompletionChecker says the board is solved, it resets the board model and then restarts the session. Otherwise it erases the selected cell through the move submitter, and does nothing when no cell is selected. The logic is fine. The names get in the way. A field called pencilState holds the thing that submits moves. gameController is really the board model. gameStarter is only a holder whose get() result the code casts to GameSession and uses to pause, restart, start or show the game. Reading "pencilState.submit(erase)" suggests pencil marks are involved, and they aren't.

The cause is naming and nothing else, so the fix is a rename. I'll use tutorialStep, sessionHolder, boardModel and moveSubmitter, so each name matches its type. completionChecker and selection already make sense and stay as they are. I considered renaming the types to fit the old names, but the types describe their roles correctly and the field names are the part that's wrong. I'll also keep the pattern of copying fields into same-named locals at the top of run(), and rename those locals along with the fields so they stay consistent. Changing that pattern would be a separate cleanup.

Parameter order in the private constructor and in the static create factory stays exactly the same. Existing callers pass values by position, so only the names change and no call site needs editing. The ordering inside run() matters and must be kept. The tutorial check comes before the solved check. The reset happens before the restart, as the existing comment explains. The null check on the selected cell stays. The casts to GameSession stay as they are.

The same wrong names appear elsewhere, so this edit covers every task that uses them. PauseTask, ShowGameTask and ShowDifficultyTask rename gameStarter to sessionHolder. HintTask and PencilToggleTask rename pencilState to moveSubmitter. UndoTask renames gameController to boardModel and undoManager to boardView. The pencilMode field on SudokuMoveSubmitter keeps its name, because it really is pencil state. Whatever wires these tasks together probably uses the old names in local variables too, and that still needs a look so the naming is consistent across the package.

Nothing should behave differently, so the tests are the ones that pin EraseTask's existing behaviour. With a complete tutorial step, only pause is called. With an incomplete step and a solved board, reset is called and then restart, in that order. With neither, an erase move is submitted for the selected cell. With no cell selected, nothing is submitted. If those pass before and after the rename, the change is safe.